Several classes use misleading or inconsistent names for parameters and locals. Examples are a night-mode setter whose argument is called `noNightMode`, and DAO methods taking ids named `category`, `_id` or `idx`. In the article list click handler, fields are copied into locals that shadow them for no reason. This cleanup should make the names say what they hold, with no change in behaviour.

In the article list fragment, `setNightMode(int noNightMode)` stores "0" when the value is 0 and "1" otherwise. The name reads as the opposite of what the number means, so I'm renaming it to `mode`. The click handler copies `category`, `title` and `queryParam` into locals with the same names, which shadow the fields and only add noise. I'll drop the copies and read the fields directly. The comment explaining why the query travels with `position` moves down to sit next to the `titleQueryParam` extra it describes. The intent extras and their order stay exactly as they are.

The same cleanup goes across the rest of the code. The DAOs' `getMotto` parameter becomes `id`, since some versions misleadingly call it `category`. Locals like `buf`, `where` and `table_name` become `sql` and `tableName`. `toggleFavorite` loses its redundant `ret` variable. In `FavoriteListFragment`, the `title` field actually holds a DAO class name, so it becomes `daoClassName`. This is renaming only, so existing tests should still pass. The one thing worth checking is that the intent extras the fragments send are unchanged.